The screen driver in Start can print and act on the main screen and a dialog, but it ignores drop-downs and popup lists, such as a spinner's open list or a text field's suggestions. Their items are not printed and cannot be found or clicked by name. Clicking is also wrong for some views: a list row whose parent is a RecyclerView that reads taps by touch does nothing, and neither does a view that only has a touch listener. Open popups should be printed and searchable, newest first, and a click should reach whatever a real tap would reach.

Today the print routine shows the top activity's decor view and, when one is up, the dialog's decor view. find looks in the dialog first and then in the top activity. Nothing else is searched. A spinner's drop-down or an autocomplete suggestion list lives in its own window, attached to the activity's token. It is neither the activity's decor view nor a dialog, so those items are invisible to both printing and lookup. That is the first gap.

To reach those windows I plan to read WindowManagerGlobal's mViews through reflection. It holds every root view the process has added. I keep a root when its LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, inclusive. Popup windows use sub-window types, so this picks out drop-downs without picking up the activity or dialog windows. I also require isShown() and a non-null window token, so a popup that is dismissed or still attaching is skipped. I insert each match at index 0 so the newest comes first, on the assumption that mViews is in order of addition; that still deserves a quick check. I copy the list before iterating in case it changes mid-walk. A reflection failure becomes an IllegalStateException, because a silent empty list would hide the popups this is meant to reveal.

Popups then come first in find, ahead of the dialog and then the activity, and print lists each one under a "Drop-down:" label before the dialog. The ordering matters because a popup sits on top of everything else. A name that appears both in a spinner's list and on the screen behind it should resolve to what the user can actually tap.

The second gap is in click. It walks up the parents. At each level it calls performItemClick when the parent is an AdapterView, and otherwise performClick when the view has click listeners or is clickable. Two cases fail. First, a RecyclerView row is often handled by an OnItemTouchListener on the RecyclerView, not by a click listener. Second, some views react only to an OnTouchListener. In both cases performClick either does nothing or hits the wrong view.

So I reorder the walk to match how a tap is really delivered. At each ancestor I first check for a touch listener, which is the mOnTouchListener inside View's mListenerInfo, or a non-empty mOnItemTouchListeners on a RecyclerView. If either is present I build a real ACTION_DOWN/ACTION_UP pair and dispatch it to that view. The coordinates are the target's centre, converted into that ancestor's space by adding each left/top and subtracting each parent's scroll. Then comes an explicit click listener. The AdapterView row check comes next, and plain isClickable is the last resort. Moving hasOnClickListeners ahead of the AdapterView check means a row with its own listener gets its own click rather than the list's item click. The listener helper counts an empty list as none, because an empty mOnItemTouchListeners has nothing to act on and should not catch the tap. RecyclerView is named directly, so this needs the androidx class on the classpath, which the project probably already has.

To test it, I would open a spinner and confirm its items print under "Drop-down:" and that clicking one selects it. A suggestion list should be found before a same-named view behind it. I would click a RecyclerView row that relies on an item touch listener and check it fires. A view that has both a touch listener and a click listener should get the synthetic tap.